The download code's RxJava callbacks, RefreshStatusMapper among them, implement interfaces with unclear names such as b.a.d.e_2, with a method called a. They should implement the real RxJava function types. Then they are readable, can be passed straight into RxJava operators, and are checked by the compiler.

RefreshStatusMapper takes a Boolean. If the presenter has a currentInfo, it pushes that item's status into the presenter with setStatus and then passes the value on. It claims to implement b.a.d.e_2 through a method a(Object). That name is unclear and probably no longer lines up with the RxJava types that the operators expect. I will have it implement io.reactivex.functions.Function and rename a to apply. The body stays as it is, so the mapping logic does not change. I am keeping the raw, untyped Function rather than making it generic. That matches the sibling classes and keeps the cast of obj to Boolean where it already is.

The same work applies across the download and ui packages. ResumeConsumer, ResetStatusFunc, LoadDownloadInfosFunc and the ui suppliers become Function. The filters become Predicate with test. The status updaters become ObservableOnSubscribe with subscribe(ObservableEmitter). The access$2300 call becomes DownloadTask.downloadNext. DownloadPresenter probably still wires these classes in with map and filter, and that wiring needs a look. A test should check that apply returns the same Boolean it is given and calls setStatus only when currentInfo is not null.